The signup screen's fragment is hard to read and review. Its state fields have names like PRE and ISRESPONSE that say nothing about what they track. The result callbacks call their success flag statusCode although it is a boolean. One request builds its values in a raw, untyped list. The same country-code and contact-number keys are written into the next screen's bundle twice, first as empty strings. I want clear, consistent names and no redundant code, with signup behaving exactly as it does now, so the meaning-lookup and verification flow is easier to follow and maintain.

In this fragment a TextWatcher on the first-name meaning field fires a lookup. It does so only when the network is up, the text is non-empty, the text differs (case-insensitively, after trimming) from the last accepted text, and meaning_write is not "true". The last accepted text is kept in a field called PRE. A second field, ISRESPONSE, stops more than one debounced lookup from running at once. It is set to true before the delayed Runnable is posted. The getfirstNameMeaning callback clears it on success, on failure, and in both the ClassCastException and IllegalStateException handlers. Neither name says what the field holds, so I am renaming them previousText and isLookupPending. The comments around them already describe exactly that meaning.

Every ParseJSON callback here takes a parameter named statusCode. It is a boolean that means the request succeeded. Some other fragments already name the same callback parameter isSuccess, so I am using that name in all four callbacks in this file: the country list, insertMeaning, the meaning lookup and verifyEmail. A parameter name in an anonymous implementation does not have to match the interface declaration, so this is purely local.

The request-parameter lists are also named inconsistently. getCountryList and the meaning lookup use arrKeys and arrValues. insertMeaning and verifyEmail pair arrKeys with a list called arrayList, and in insertMeaning that list is a raw ArrayList. I am naming all of them arrValues and typing the insertMeaning one as ArrayList<String>. Everything added to it is already a String: the action literal, fname and meaning. verifyEmail already passes an ArrayList<String> into the same ParseJSON constructor, so the typed list should compile without an unchecked warning and without any change to ParseJSON. The "MEANING VALUE" log line just follows the rename.

In verifyEmail's success branch, the bundle for SignUpSetPasswordFragment gets country_code and contact_number set to empty strings. The very next statements set the same two keys to the trimmed field contents. Bundle.putString replaces an existing key, so the empty values never reach the next screen. The comment there even says so. Removing the two empty puts and that comment leaves the bundle contents unchanged. The fname, lname and email keys, the meaning key, and the fragment transaction are not touched.

I am keeping this strictly to naming and dead-code removal, with no logic changes. The guard condition, the debounce, the flag-clearing points and the showDropDown call all keep their present behaviour, including how previousText is updated while a lookup is in flight. The existing comments describe that, and I only update the names inside them. Restructuring any of it would mix a behaviour change into what should be an easy review. Several other fragments are getting the same kind of tidying, such as dropping unused ParseJSON locals and throwaway error-string variables, so the project style ends up consistent. Any remaining uses of the old field names elsewhere in this class still need a look so that everything compiles.

Tests should show that nothing changed. Typing distinct text should start at most one lookup at a time. Another lookup should be possible after each callback outcome, including the exception paths. A setText that follows a successful insertMeaning, with meaning_write already "true", should close the dropdown without a lookup. The bundle given to SignUpSetPasswordFragment should carry the entered country code and contact number, not empty strings. A clean build with no new unchecked warnings covers the generics change.